The view code builds layout params from bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. We want the named size constants used instead, so that the layout code reads clearly and can be reviewed without a lookup.

In the thank-you text view, the gameID 128 and 132 branches of `initView` each build `new LinearLayout.LayoutParams(-2, -2)`. That gives wrap-content in both dimensions, but the bare -2 hides it. This is only a readability issue and does not change behavior. Other view classes use the same literals, for example `CSUnreadBottomView`, `GameHelperSearchButton`, `GameHelperTabHost` and `FragmentMenuListView`. So I'm sweeping them all in one pass rather than fixing one file. `GameHelperSearchContentLayout` even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows how unreadable the literals are.

I'm swapping each -2 for `LinearLayout.LayoutParams.WRAP_CONTENT`, qualified the same way as the constructor being called. The value is the same, so layout does not change. Text, colour and size calls stay as they are. Computed pixel sizes such as `getPXHeight` results stay as numbers. There's little to test beyond confirming that the 128 and 132 screens render as before.